The class holding the Scaffold's body is named AppDrawerScaffoldContainer16_3, which says nothing about its role. The FAB icon helper is named UploadIconContent, though it draws the compose or outbox-sync icon. Both should have names that say what they are, so readers can find them.

AppDrawerScaffoldContainer builds its Scaffold content by constructing AppDrawerScaffoldContainer16_3 with the content lambda, the view models and the shared flags. The KDoc on the container also points readers to that class by name. The numeric suffix is unclear and tells nobody that the class is the Scaffold body with its bars, sheets and dialogs, so I am renaming it AppDrawerScaffoldBody. In the same pass, UploadIconContent becomes ComposeFabIcon, because it only fills the compose or outbox-sync FAB and has nothing to do with the upload status that this file tracks.

This is a pure rename with no change in behaviour. The class declaration and its construction site here both change, and so does the reference in the KDoc, so the comment doesn't point at a stale name. The FAB call site inside the body class also changes. Both symbols are internal, but other references still need a project-wide search, including any in tests. Existing UI tests that use the "home_compose_fab" and "home_outbox_sync_fab" tags should keep passing unchanged. Beyond a clean compile, there is nothing new to test.